The error page and the fragments track error and retry state through separate view models, and the launcher activity's shared state sits in yet another. I want one model that the activity's fragments share, so the error page shows what fragments report and its retry button reaches them.

Today `ErrorScreen` is typed against `ErrorViewModel` and collects its `uiState` with `collectAsStateWithLifecycle`. Fragments push `UiState.ErrorState` and `UiState.Empty` into an activity-scoped model, and `SimonWebViewClient` takes an `ActivityViewModel`. Because these are split, the screen can end up watching an instance that the fragments never update. I'm folding them into one `UiModel` in `de.jalvenex.android.ui`. It holds `ActivityState` (deeplink, campaign, push instance), the error screen's `uiState`, and a conflated retry channel. `ErrorScreen` and `SimonWebViewClient` both take that type. The preview still works with a bare `UiModel()` because the constructor takes no arguments.

In `BaseFragment`, the activity-scoped model becomes `activityModel`, still exposed as `uiModel`. The abstract per-fragment `baseViewModel` becomes `viewModel`, so every subclass override has to be renamed too, and the other callers of the old types still need a look. A test should check that a state set through `updateState` shows on the screen and that `Empty` renders nothing. It should also check that `retry()` produces an event on `retryEvents`, and that repeated taps stay conflated to one.